Every time the booking calendar receives a new set of times, its grid gains another divider decoration, so borders get thicker and drawn over each other on repeated updates. Separately, creating the fragment can crash if the list of additional service IDs passed in is not already an ArrayList. The calendar should keep one clean set of borders, and the fragment should accept any list of IDs.

Right now `setTimes` calls `initCalendarRecycler(times.size)`, which sets a new `GridLayoutManager` and calls `addItemDecoration` with a fresh `GridDividerItemDecoration`, plus a new adapter. The comment above that call even admits that each call adds one more decoration. Nothing ever removes the old ones, so after several `setTimes` calls the recycler stacks divider decorations and the borders render multiple times. The simplest fix is to clear existing decorations before adding the new one. I loop while `itemDecorationCount > 0` and call `removeItemDecorationAt(0)`. I could instead create the decoration once and keep a reference, but `initCalendarRecycler` already rebuilds the layout manager and adapter each time, so clearing and re-adding keeps the method self-contained. This does assume the calendar recycler has no other decorations that need to survive. I update the comment to say the decoration is replaced, while a new adapter is still created.

In the factory method, `additionalServiceIds as ArrayList<Int>` throws a `ClassCastException` whenever the caller passes a list that isn't an `ArrayList`, for example one made with `listOf`. Copying into `ArrayList<Int>(additionalServiceIds)` works for any list, and it also keeps the bundle from sharing the caller's mutable instance. A test should call `setTimes` twice and check that `itemDecorationCount` is one. It should also build the fragment from a non-ArrayList list and confirm the IDs come back from the arguments.